The detail screen for a single heart-rate record does not line up with the rest of the app. It imports its chart, dialog, feature and heart-rate helpers from a package other than the one the other screens use. It also calls helpers under short, unclear names for three jobs: checking the top activity, converting sizes and formatting the record time. The screen should build against the same helper package and readable utility calls as the other screens. Its behaviour must stay the same: the paywall guard, the time text, the bar segment weights and the indicator position.

DetailActivity imports ChartHelper, DialogHelper, FeatureUtils and HeartRateUtils from com.app.heart.rate.util. MainActivity already takes ChartHelper, DialogHelper and the rest from heart.rate.monitor.app.util, so this screen probably points at a package that the other screens have moved away from. Beyond the imports, the screen uses three helpers with unclear names. One is a.e(), compared with instanceof ProVipActivity so that repeated taps on ivBgChart do not open a second paywall. Another is p.a(n), which sizes the slow/normal/fast bar segments, the state-4 labels and the indicator margin. The third is g.c.a.a.s.c(long, SimpleDateFormat), which formats the record's dateTime with the fixed "yyyy.MM.dd HH:mm" pattern in the Chinese locale.

The other screens are moving to the com.blankj.utilcode.util classes. HistoryActivity and MainActivity use ActivityUtils.getTopActivity() for the same "already on top" guard. HistoryAdapter and MainActivity use TimeUtils.millis2String for dates, and ToastUtils.showShort replaces ToastUtils.r. I will take the same path here. a.e() becomes ActivityUtils.getTopActivity(), and p.a(n) becomes SizeUtils.dp2px(n). The time call becomes TimeUtils.millis2String with the same SimpleDateFormat, so the pattern and locale choice stay as they are. I could add a local wrapper for these calls, but that would bring back the naming problem in a new form. Matching the calls the sibling screens already make is clearer.

The numbers must not move. In every state the segment weights stay as they are. State 1 is 1:1:3, state 2 is 25:45:130, state 3 is 40:60:100 and state 4 is 70:70:60. The label weights still match their segments. The segment height stays 10, state 4 keeps a label height of 30 and the other states keep wrap_content. The indicator margin stays at the 10 offset plus width times the ratio (score − 20) / 200. Scores below 20 still give a negative margin, and scores above 220 still go past the bar. The existing comment already describes that, and I am not changing it. I am assuming p.a converted dp to pixels, because it gives the pixel heights for layout params. I should confirm that before I switch it to dp2px, or the bar will change height on dense screens.

For the time text, I need to check that the millis2String overload taking a DateFormat formats the same way as the old call. The SimpleDateFormat is built per call, so there is no shared formatter whose state could cause trouble. The top-activity guard returns null when no activity is tracked. instanceof treats null as false, so in that case the paywall intent still launches, as it does now.

Other files need the same treatment. MainActivity, HistoryActivity and HistoryAdapter are getting the Realm types renamed as well. This file only needs its helper imports fixed and the a, p and s utilities swapped. I still need to look at RatingAdapter, HeartRateEntity and the remaining screens for leftover short-named imports. I also need to check that the heart.rate.monitor.app.util package really contains all four helpers this screen imports.

A test should open the detail screen for records in each of states 1 through 4. It should check the segment and label weights, the state-4 label height of 30 dp and the 10 dp segment height. It should also check the date string for a known timestamp, and the indicator margin at scores of 20, 120 and 220. Another check should tap ivBgChart twice with ProVipActivity already on top and confirm that only one paywall starts.